The dialog and login view setup code is cluttered with explicit casts on every `findViewById` lookup (to `ImageView`, `CustomEditText`, `CountDownTimerButton`, `Button`, `TextView`). With the generic lookup available in current SDKs, these casts are redundant and probably trigger redundant-cast warnings. I want the binding-phone dialog, and its sibling dialogs and views, to read cleanly without them. Behaviour must stay exactly the same, including which title the bind state selects.

Right now `initView` in the binding-phone dialog looks up each child by an id from `RUtils.addRInfo("id", ...)` and casts the result to the field's declared type before wiring click listeners. Since the framework's `findViewById` became generic, returning `T extends View` inferred from the assignment target, every one of these casts is noise. That holds only if the module compiles against an SDK that has the generic signature, so I still need to confirm the compileSdk setting before relying on it. Each lookup here is assigned straight to a typed field, so inference has a target. I don't need a wrapper helper or a different lookup approach. Dropping the cast is the smallest edit and keeps the code idiomatic.

Semantically nothing should change. The compiler still inserts a checkcast on assignment, so a layout that binds the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null exactly as before. The one place this would break is a lookup used inline, like a cast followed by a method call, where there is no target type to infer from. None of these lookups are written that way, but I should watch for it in the other dialogs and `LoginByPhoneNunView_tencent`, which get the same treatment. The widget imports are probably still needed for the field declarations. For testing, a clean compile is the main check. A quick smoke run that opens the dialog should confirm the title still follows the bind state (-1 shows bind, 1 shows change, any other value hides it) and that the close, get-code and bind buttons still respond.